The player screen's close button never appears. It starts hidden and is meant to show after a short delay, but in practice nothing ever reveals it. Users are left with no on-screen way to dismiss the video or ad, which hurts the experience and breaks the intended flow. The button should become visible a few seconds after the player opens, as designed. Separately, looking up the host app's strings, colours, drawables and animations still depends on a helper tucked inside the HTTP client wrapper. That lookup should come from the shared SDK helper, so it no longer depends on the networking code.

The close button in PlayerActivity is created with visibility GONE, and the comment says it stays hidden until CloseHandler makes it visible. The constructor does build a CloseHandler, but it throws the instance away without posting anything to it. A Handler that never gets a message never runs handleMessage. Presumably that method is what reveals the button, so the button stays GONE forever. That explains the symptom: the handler exists, but nothing triggers it.

The smallest fix is to post to the handler when I create it, using sendEmptyMessageDelayed(0, 3000). The button then shows up three seconds after the activity is constructed. I considered moving this into onCreate after closeButton is built, or calling postDelayed on the button itself. Either would tie the timer to the view. But the constructor is already where CloseHandler is created, and keeping the call there keeps the change small. The activity is constructed on the main thread, so the handler should bind to the main looper and be able to touch views. I still need to check that CloseHandler's handleMessage ignores the message's what value, or at least accepts 0. I also need to check that it copes if closeButton is somehow not built yet. With a three-second delay that should not happen in normal use, since onCreate builds the layout well before then.

One edge case is the user leaving before the three seconds pass. The message would then fire against a finishing activity and set visibility on a detached view. That is harmless, but I should confirm CloseHandler doesn't do more than that, such as starting the shake animation on a null field. I am not adding cancellation here, so any need for it has to be judged against what the handler actually does.

The second part is mechanical. Every resource lookup in this file goes through HttpClientWrapper.AdSdkHelper.getResourceId: the link error and generic error messages, the connecting text and its colour, the close drawable, and the shake animation. The shared helper is becoming a top-level class in the same package, with getResourceId taking the context, type and name in the same order. So I replace the import and each qualified call, and the arguments stay exactly as they are. Other classes in the package, such as the video download helper's progress dialog, use the top-level helper as well. Any remaining references to the nested form elsewhere still need a look so the old wrapper can be retired cleanly.

A test should pin down that the close button is GONE right after the activity is created and VISIBLE once the handler's delay has elapsed, using a controllable looper clock rather than real sleeps. It should also check that the resource-backed texts and drawables still resolve to the same ids after the lookup moves.